The dummy server stops answering a team once its sockets have sat idle past the configured receive timeout. A player that connects after a quiet start is never served. The world message it sends back also has several faults. The right-hand pole flags and the left small-area flags have their top and bottom names swapped, so they disagree with the goal flags on the same points. Every agent's nickname comes out as "player1". Teammate orientation arrives in truncated radians, while the angle beside it is in degrees. Agents need consistent, correct world data to localise and coordinate.

Each team has a receive loop in DummyServer. It resets the packet buffer and then calls receive on its socket. When the configuration sets a non-zero timeout, receive throws SocketTimeoutException after a quiet spell. That exception probably escapes the loop and ends listening for that team, so a client that connects later gets nothing. I want a timeout to mean "nothing arrived this time", not "stop". The smallest change is to catch SocketTimeoutException around each receive and continue. Any other exception should still leave the loop as it does today. I don't want to drop the timeout itself, because the loop probably relies on it to wake up and recheck its condition.

The flag table is meant to put the four pole flags and the four goal flags on the same four points. The code comment says so. On the right side it doesn't. top_right_goal is at (1000, 200), but top_right_pole is at (1000, 300) and bottom_right_pole is at (1000, 200). On the left, bottom_left_small_area is at y=200 and top_left_small_area is at y=300. The right small-area flags already follow the goals, with top at y=200. So I swap the right pole names and the left small-area names so that "top" always means y=200. The field drawing code reads these same names to outline the penalty areas. It currently pairs them in the crossed order, so it has to move to the new names in the same change, or the outline gets drawn twisted.

In createMessage the nickname is a literal "player1" for every agent. The ecobe already exposes getNickName, so I use that. In the teammate and opponent block, angle is converted from radians to degrees, but orientation is the raw difference of two radian angles cast to int. A quarter turn therefore comes out as 1 instead of 90. I apply the same 180/π factor so both fields use one unit. I keep the cast and the subtraction order as they are, so the only change is the unit.

The edge cases are mostly about the timeout. With a timeout of 0, receive blocks forever and the new catch never fires, so that setup behaves as before. With a short timeout, the loop now spins once per interval while idle. That is a cheap wakeup, not busy work. The yellow loop needs the same treatment as the blue one, otherwise only one team recovers.

For tests, one should write a small timeout into the config and start the server. It should wait longer than that timeout with no traffic, then connect a blue player and a yellow player on their two ports and check that both are marked connected. A second test should check that each corner's goal and pole flags are equal and that each small-area flag shares the goal's y. It should then rotate one blue teammate by π/2, build the world message for the other, parse it, and check that the teammate's orientation reads about 90 degrees. A nickname assertion would be a worthwhile addition.